The new drama detail screen, its bottom episode bar and the ad-unlock dialog are built on data binding, but the app's data binding mapper does not know these layouts. Inflating them through data binding yields no binding object, so the fragment cannot wire its controller and view model, the bottom bar's included binding is missing, and the unlock dialog's buttons do nothing. The mapper should recognise all three layouts, create their bindings, resolve their root tags back to layout ids, and know the new bindable `viewModel` property, so these screens work like the existing ones.

Today `DataBinderMapperImpl` resolves a layout in three coordinated places. `INTERNAL_LAYOUT_ID_LOOKUP` maps the app-wide `R.layout` id to a small local constant. `getDataBinder` switches on that constant and checks the root tag string before constructing the matching `BindingImpl`. The tag-to-layout `sKeys` table backs `getLayoutId`. A layout missing from the lookup gets 0, which `getDataBinder` treats as "not one of ours", so it returns null. That is what happens to the three new layouts: none of them has a constant, a lookup entry, a switch case or a tag key.

The fix follows the existing per-layout pattern rather than anything clever. Dispatching the switch directly on `R.layout` values is not an option, because the comment explains the indirection is there so the case labels stay compile-time constants even if R ids change. For each layout I need a positive, unique constant, a lookup put, a case whose tag literal, constant and `BindingImpl` class all name the same layout, and a matching `sKeys` entry with exactly the same tag literal. Following the alphabetical scheme, the unlock dialog gets 5, the bottom bar gets 31 right after `drama_detail_bottom`'s 30, and the new detail fragment gets 45. The ordering does not matter for lookup. What matters is that these numbers do not collide with any other `LAYOUT_` constant in the class. I still need to check that across the whole file, not just the neighbours.

The bottom bar matters beyond its own screen. `FragmentDramaDetail3BindingImpl` declares `drama_detail_bottom3` as an include in slot 2, and `mapBindings` builds that child binding through the mapper. If the bottom bar were left unmapped, the cast `(DramaDetailBottom3Binding) bindings[2]` would get null, and `setContainedBinding(this.bottomBinding)` would have nothing to manage. So all three layouts have to be mapped together.

There is also the BR side. `FragmentDramaDetail3Binding` has a `@Bindable viewModel` of type `DPDramaDetailViewModel3`. The `InnerBrLookup` table currently ends at 23 "page" and only has "vm", not "viewModel". I need to add 24 "viewModel" so `convertBrIdToString` can name the new id. It probably has to agree with the value the generated `BR` class assigns. The other bindable names these bindings use, such as the fragment's controller and the dialog's click actions, are probably already in the table, but I should confirm that rather than assume it.

Trailing digits are an edge case worth care. `drama_detail_bottom` and `drama_detail_bottom3` differ only by a digit, and so do `fragment_drama_detail` and `fragment_drama_detail3` if that neighbour exists. Each case compares tags with exact string equality against "layout/<name>_0", so a bottom-bar view can never be accepted by its neighbour's case. A wrong tag reaching a case throws `IllegalArgumentException` with the layout name and the received tag. That is the intended loud failure when a constant and its tag literal drift apart.

For tests, I want inflating each of the three layouts through `DataBindingUtil` to return the expected `BindingImpl` class. The detail fragment's `bottomBinding` should be non-null and of the bottom-bar type. `getLayoutId` for each of the three tag strings should return the corresponding `R.layout` id. The BR lookup should map 24 to "viewModel". Passing the bottom-bar view's tag into the plain `drama_detail_bottom` case, or the reverse, should throw rather than bind.